Ad positions and scene codes appear as bare numbers across the code: 1001 and 3001 in the default grade tiers, 1/2/3/4/5 as slot positions, and 3 and 13 as feed scenes. Nobody can tell what each number means, and they are easy to mistype or let drift apart. They should be readable named values that resolve to exactly the same numbers, so ad behaviour does not change.

GlobalInfoManager builds a fallback AsRightGrade in three places. Two use total 10 with scenes 1001. The third uses total 999999 with scenes 3001, which the comment says practically never triggers an interstitial. AsRightGrade.getAdPosition then maps scenes 1001 to position 1, 2001 to 2, and anything else, including 3001 or an unparsed 0, to 3. The same raw integers also appear in the slot registration (putSid), the feed loads and the tracking calls. Because the scene code and the slot position live in different places, a typo in one would silently send the user to the wrong ad slot.

I'm naming the literals through one shared AdPosition holder that both the Java and Kotlin callers import. Private constants inside GlobalInfoManager would leave the other files still hard-coding the same numbers. Each constant has to equal the literal it replaces. 3001 deliberately has no branch in getAdPosition and keeps falling through to the interstitial default. A test should check that the default tiers still carry scenes 1001 and 3001, and that getAdPosition still returns 1, 2 and 3 for 1001, 2001 and other values. The remaining callers, like StepDef and the feed fragment and dialog, need the same treatment.